The test covering a checklist form's report only checks that the PDF downloads, that its one page renders, that the title is right and that the Email button is visible. Nothing shows the report can actually be emailed or closed. A break in either action would go unnoticed. The test should prove that Email hands the report to a mail app and that Back leaves the report screen.

Right now checklistFormDownloadedAndShown launches CheckListForm with the file name, URL and template name. It waits until the PDFView reports one page, then checks the title text and that btnFormEmail is visible. It never presses either button, so the mail intent and the Back handling have no coverage. I want to click btnFormEmail and read the next activity Robolectric started for a result. The email path probably wraps its ACTION_SEND intent in a chooser, so the test checks ACTION_SEND on the intent carried in EXTRA_INTENT rather than on the outer intent. Then I click viewFormBtnBack and check that the activity is finishing. I'm also adding a "caller" extra set to "existing". The screen probably reads it to pick its back or email behaviour, and this report comes from an existing entry. I still need to confirm what CheckListForm does with it.

This matches how related tests are being extended to exercise buttons. One clicks btnBackForms and expects the "Unsaved data will be lost" prompt. Another presses btnETechGenForms and expects "Preventive Maintenance". The one-page wait has to stay before the clicks so the report is loaded first. The test pins down the ACTION_SEND intent inside the chooser and that Back finishes the activity.